The generated binding classes, including this invite screen's binding, refer to the data-binding base class through unclear single-letter names: a component type `m0.l.e` and methods `v`, `B`, `o`, `r`, `x` and `g`. They should use the standard androidx.databinding API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. That way the overrides line up with the real `ViewDataBinding` contract and callers can use the documented names.

Today `InviteBinding` takes an `m0.l.e` as its binding component. It builds its five-slot bindings array through `ViewDataBinding.v`. It overrides `o`, `r`, `x` and `g`, and after setting `dirtyFlags` it calls `B`. By their bodies, these plainly match the standard roles. `o` reports whether `dirtyFlags` is non-zero. `r` sets the flag to 0x1 and asks for a rebind. `x` always returns false because nothing is observed. `g` only clears the flag. So the fix is a rename to the androidx names, with no change in behaviour. I keep the slot count of 5, the casts of `bindings[3]` and `bindings[4]`, and the flag logic exactly as they are. I don't write a wrapper or adapter that maps the short names onto the real ones. That would keep the unclear names alive and leave the `@Override` annotations pointing at methods the real base class doesn't declare.

The same rename has to happen in the sibling bindings, such as `ViewPagerBinding`, `ProductDetailBinding`, `WelcomeBinding2` and `TitleSeparatorBinding2`, and the base classes they extend probably need a look too. Some comments still say "o returns false", so they are worth checking. A test should pin down three things. First, `hasPendingBindings` is true after construction or after `invalidateAll`. Second, it is false after `executeBindings`. Third, `onFieldChange` returns false for any input.